If the user leaves the channel screen while a location fix is still pending, the first fix still fires the channel request, and a successful order then shows a toast and opens a new screen from an activity that is already closing. Also, a missing routing type should not crash the order-success handling.

Today the location callback stops mLocationClient on the first fix and goes straight to requestTongDao(mLatitude, mLongitude). It never checks whether the hosting activity is still alive. If the user backs out before the fix arrives, the request still goes out. On success the view calls showToast and starts KuaiJieActivity or a web view from a finishing context. Separately, the success path calls mRoutingType.equals("27"), which throws a NullPointerException if the routing type was never set. I'll flip that to "27".equals(mRoutingType) so a null value simply falls through to the web-view branch.

For the callback, I'll check ((Activity) mContext).isFinishing() right after stopping the client. If it is finishing, I unregister myListener so the client no longer holds the view, and return without requesting. Checking in the callback means the fix itself is the trigger, which I think is simpler than hooking into the activity's lifecycle. The cast assumes mContext is an Activity, which I should confirm wherever the view is constructed. Tests should pin down two things. No channel request is made when the activity is finishing at the time of the fix. A null routing type takes the web-view path without crashing.